In a conversation's details, tapping the "Regarding contacts" header shows an info dialog, but its "Learn more" button does not open the help articles link. It seems to trigger a different callback. Learn more should open the help articles so users can read about regarding contacts.

In UserEducationManager, the interstitial's secondary and tertiary callbacks are crossed. Both dispatchSecondaryClick (the stub path) and handleSecondaryClick (the dialog path) call onTertiaryClick, and handleTertiaryClick calls onSecondaryClick. The doc comment and the inline mapping comment describe this crossing as intended. A listener that puts "open help articles" in onSecondaryClick therefore never gets it from the button that should send it. That is probably why Learn more in the Regarding contacts info does nothing useful. I will route each handler to its matching callback in both the stub and dialog paths, so they stay consistent, and correct both comments to describe the new mapping. Any other InterstitialListener implementations that rely on the crossed order still need a look.

In ConversationJobsTest I want a test that covers the whole path end to end. It signs in a teammate, creates an SMS thread, opens its details, taps the Regarding contacts header, and taps Learn more in the dialog. It then asserts that the next started activity's data equals the parsed help_articles_link URI.